AccountAddress is declared as a Realm model with countryId as its primary key, but the database layer does not recognise it. Every attempt to insert, update, copy or detach an AccountAddress fails with the missing-proxy-class exception, so address data chosen during account setup cannot be stored. AccountAddress should be a fully supported persisted type, on the same footing as Continent, Country, Province and City: part of the schema, writable, updatable by its key, and readable back as a detached copy. Without this, the address part of the profile flow cannot be saved at all.

The default module mediator is the single place Realm asks, for any model class, how to describe its schema, build column info, name its table, create an instance, copy, insert, insert-or-update and detach it. Each of those methods is an if/else chain over the known classes, such as Continent, Country and Province, and ends in `getMissingProxyClassException(clazz)`. AccountAddress appears in none of the chains and is not in `MODEL_CLASSES`, so Realm leaves it out of the schema and any operation on it reaches that exception. The existing branches call into proxy classes whose names, like `w1_2`, `y1_2` and `u1_2`, are unclear, but their pattern is plain enough to follow.

The cause is registration, not the model. AccountAddress extends RealmObject and has a primary key, but it has neither a proxy nor a mediator entry. I am adding a `com_pelvitec_database_model_AccountAddressRealmProxy` with an `AccountAddressColumnInfo` for countryId, continentId, index and continentIndex. I am also adding an accessor interface, which AccountAddress implements through plain `realmGet$`/`realmSet$` methods that the proxy overrides. Once the proxy exists, the mediator has to point to it everywhere the other classes are dispatched.

I could instead create a separate RealmModule just for account data, or make AccountAddress a plain object that is serialised into another model. Either approach would split the schema, or drop the primary-key upsert behaviour the model already declares. This mediator is the default module that already holds every other persisted type, so the change that fits is to add AccountAddress to the class set and to each dispatch chain, next to Province, with the same argument order and casts. The schema map gets the proxy's `getExpectedObjectSchemaInfo()`. `createColumnInfo` delegates to the proxy. The simple class name is "AccountAddress", which has to match both the proxy's `ClassNameHolder.NAME` and the name its column info looks up in `OsSchemaInfo`. `copyOrUpdate` casts the schema's column info to `AccountAddressColumnInfo`.

Some edge cases need care. The mediator has other per-class methods between insert-or-update and detached copy, probably the bulk iterator inserts and the JSON creators. Those still need a look, because a class missing from any one of them would fail only on that code path. `newInstance` must return the proxy, not a bare AccountAddress, or reads would go to fields instead of the row. Adding a table changes the schema, so existing Realm files on devices probably need a schema version bump or migration. The configuration still needs a look for that.

Other parts of the app change too. The profile setup fragments had their setters crossed: the height screen called `setAvatarId` and the avatar screen called `setHeight`. I am swapping them so each value lands where it belongs. The account test now resets ARouter's context for each new Robolectric application and imports what it needs to drive `ProfileSetupActivity` and `AddressDataManager`.

A test should pin down several things. Opening a Realm with the default configuration includes an "AccountAddress" table. An AccountAddress written in a transaction can be queried back with all four fields intact. Two `insertOrUpdate` calls with the same countryId leave a single row holding the later values. `copyFromRealm` returns a detached object that still carries the data after the Realm is closed. Running the profile flow end to end should store the chosen address, and should keep height and avatar in their correct slots.